When the system recreates the diving school detail screen, for example after a rotation or after process death, the school page it restores does not answer taps correctly. Tapping the comments, more-divers, honours and training-field links or the enroll button should react the way the page does, with the "暂无简介" toast where there is nothing to show. It should not crash or open a screen for data the page never loaded.

DivingDetailActivity shows a DivingDetailFragment. On recreation the fragment manager restores the old fragment instance, and the activity probably adds a fresh one of its own, so two instances exist. The restored one has its view but probably lacks the arguments or loaded school data that the click handlers on tv_train_comment, tv_diving_more, tv_honor_more, rl_contain_field and tv_enroll depend on. A tap can then hit null fields or start an activity with nothing to show. I could stop the activity from adding a second fragment when savedInstanceState is non-null. The restored page is still reachable, though, so it has to cope with taps either way. I would make the fragment's handlers check whether its data is loaded, rely on its arguments instead of state set only by the activity, and answer with the existing "暂无简介" toast when empty.

The test builds the activity through an ActivityController, calls recreate, and takes the first DivingDetailFragment found, which is the restored one. It taps each link on that page and asserts two things: the latest toast reads "暂无简介", and no activity was started.